List data sources get the layout spacing for their spacer rows (empty item height, action bar height, padding) from the sync service. Layout measurements have nothing to do with syncing. These values should come from a dedicated layout source, so that screens building lists no longer depend on the sync service for plain dimensions.

In MusicActivityDataSourceFactory, when PlaylistDao.countByEntityDefault over MusicActivity.Companion.getALL_ACTIVITIES() returns more than zero, the code adds an EmptyItem.EmptyData spacer and then the compilations title. The spacer's height is read through App2.getSyncService().getEmptyItemHeight(). That is the only reason this factory touches the sync service. The same pattern is repeated in the search results, search history, radio screen and person data source factories. The dimensions are on the sync service probably only because that object was convenient to hand.

I'm routing every such call through App2.getLayoutDimensions(), which has the same getters: getEmptyItemHeight, getActionBarHeight and getPadding. Each caller changes only its receiver. The conditions, the ordering of spacer and title, and the title text all stay as they are. I prefer a dedicated accessor to wrapping the values behind the sync service, because callers should stop depending on sync entirely. Whatever currently backs these values on the sync service still needs a look, so the new provider returns identical numbers. A test should pin that the spacer before the compilations title keeps the same height, and that it is still absent when the playlist count is zero.